When the bundled local server writes a lot of log output, it stops working. Its combined stdout/stderr is never read, so once the pipe fills the server blocks. The app must keep the server running however much it logs, and a test should cover this.

Main.startServer starts the native server binary from nativeLibraryDir through a ProcessBuilder and sets redirectErrorStream(true), so stderr is merged into stdout. After that nothing reads proc's input stream. An OS pipe holds only a limited amount, so a chatty server eventually blocks on write and stops making progress. I will start a small background thread right after pb.start() that reads the stream into a scratch buffer and throws the bytes away until EOF, catching any exception so a closed stream cannot crash the app. I am not going to turn the redirect off or send the output to a file, because the merged stream keeps the setup simple and we have no use for the log anyway.

The test in AppTest needs a fake libxbl.so in the cache dir, a shell script that writes about 300000 bytes, more than a pipe holds, and only then creates the data directory passed as "$5". nativeLibraryDir then points at the cache dir. Without something draining the pipe, the mkdir never runs. The test polls for XcodeData for up to about five seconds and asserts that it exists.